SuperGroupViewModel imports DeliveryAddressViewModel under the alias AddressInteractorImpl. The alias hides which concrete class the address interactor is cast to, and it makes the code harder to read and search. The cast sites should name the real class directly. Behaviour must not change.

The file imports app.address.flow.DeliveryAddressViewModel under the alias AddressInteractorImpl. The name suggests a plain implementation of AddressInteractor. It is used in two places, and both cast addressInteractor so they can read lastResult. One is in the plugins array passed to CatalogAnalyticsHandler. The other is in the hasAddress field, which is read once when the object is built. Anyone reading those casts would go looking for a class called AddressInteractorImpl that does not exist, and a search for DeliveryAddressViewModel misses these uses. I want to drop the alias and write DeliveryAddressViewModel at both casts.

This is only a rename. The cast target, the lastResult != null check, and the comment saying hasAddress is read once all stay exactly as they are. Other aliases in the file, such as GroupItem and ItemGroup, are outside this change. I should confirm nothing else in the file still refers to AddressInteractorImpl, or the file will not compile. A successful compile is the real check here, so no new test is needed.